When a user creates a page inside a site, they get no rights on that new page. This differs from creating a site, where the creator is granted rights on it straight away. As a result, the creator who picks "Droits" on her own freshly created page cannot open the rights screen for it, so she cannot manage who may edit or view it. The creator of a page should hold the same rights on it that the creator of a site holds on that site. She should then be able to open the rights screen for that page right after creating it.

Today, when a page is new, the page-saving path in BoticelyBusinessImpl calls pageBusiness.creerPageDto(pageDto) and goes no further. Nothing records a right for the connected user on the new entity. Site creation already does this, through droitsEtPermissionsBusiness.ajouteDroitsPourCreationEntite. So a page ends up without an owner in the rights model. Any screen that checks the user's rights on that page, such as modifierDroitsPermissions, has nothing to find for the creator.

The fix is to follow the site pattern. Right after creerPageDto, I call ajouteDroitsPourCreationEntite with the page's id and the user's id, type string and carrier code, all taken from connexionDto.getUserDto(). This reuses the rule already trusted for sites, so I don't invent a new way of granting rights. It also keeps the grant on the creation branch only. The update branch, where the page already exists, is left alone, so editing a page never re-grants or duplicates rights. I guard the call on pageDto.getIdLg() being non-null. If creation did not fill in the id, there is no entity to attach rights to, and calling with a null id would only push the failure further down.

On the web tests: the existing club-sciences scenario reads and edits content through pageDto.idLg=1. That includes the affichagePage display, creating the "Sortie" content, and the modificationContenu call. I move those references to page 2, and I assert on ">Agenda</a>" and on the ordering "Sortie au parc" before "Bienvenue au club sciences". I still need to confirm against the test fixture why page 2 is the right target. My guess is that page 2 is the one carrying the welcome content in the data this scenario uses. I also need to check that the changed ids don't break the suppression step, which checks that affichagePageInit no longer shows "Sortie".

The scenario that creates the "Une" page in the "Journal" site needs a real check of the new behaviour. I keep the response of creationPageFin.action instead of throwing it away. I read the new page's id from the hidden pageDto.idLg field in that response. Then I call modificationPageFin.action with choixTraitementStr=modifierDroitsPermissions for that id. The test should assert that the returned screen shows that same id in the entiteId span. That proves the creator really reaches the rights screen for her own page. The existing assertion that the page's site_id in boticely_page matches the chosen site stays in place.

One edge case still needs a look: whether ajouteDroitsPourCreationEntite can tell a page id apart from a site id with the same number. It receives the entity only as an id. If rights are stored per entity type, a page and a site sharing an id could mix up. I'll read that method before relying on it. A second question is whether an eleve, who cannot create anyway, is kept out earlier in the flow. If so, the grant only ever runs for users allowed to create pages.